When an existing price alarm opens in the limit detail screen, the exchange spinner always starts on the first entry and ignores the exchange saved with the alarm. It should preselect the alarm's stored exchange, so users see and keep their choice instead of silently switching exchanges.

Right now, on first load, selectedIndex comes from exchangeAdapter.getPosition(alarm.getBoerseNameVwd()). The adapter items combine the exchange name with currency text, so no item equals the bare name. getPosition returns -1, and the fallback then picks index 0 every time. The existing comment already admits this mismatch. I could rebuild the display string exactly as the adapter does, but that ties the lookup to formatting details. Instead I'll match against alarm.getArbitrageliste(). As the new comment will state, it has the same order as the adapter items, so its index can feed setSelection directly. I still want to confirm where the adapter is filled that the order really matches.

The loop compares getBoerseNameVwd() on each InstrumentInfo and stops at the first match. A null exchange name matches nothing, and the index stays -1, which the existing fallback turns into 0. I should also check whether getArbitrageliste() can return null, because the loop reads its length. A test should open an alarm whose exchange is not the first listing and assert that that listing is selected. It should also check that an unknown or null name selects 0.